The radio playlist activity no longer lines up with the shared code it depends on. It calls cache-service, playlist and theme helper methods under names those classes do not appear to offer now. It overrides a context-menu callback the track list probably no longer invokes. Its dialog code uses short, unclear builder calls. As a result the screen probably does not build, and the confirm and track-info dialogs are hard to read or check.

The activity should work against the current cache service, playlist, theme helper and list callbacks. Cached-file checks, progress resets and deletes should behave as before. The confirm dialog should show OK and Cancel buttons. The track-info dialog should show an icon, the info view and an OK button.

The activity talks to the audio cache service in several places. In the adapter's binding code and in the refresh of cached items, it asks `isCached(file)` and then reads the `CacheItem`. To decide whether flags or download state should change, it builds a `File` from `getFilePath(cacheItem.filePath)` and checks whether it exists. When a track is reset it calls `setItemProgress(playlist.getItemFile(trackIndex), 0)`. When a cached track is removed it calls `deleteFile(audioItem.uri)`. Those names probably no longer match the service and playlist APIs. Sibling activities are being moved to `hasItem`, keyed path lookups and renamed playlist methods, so this one has to follow the same vocabulary.

The path lookup needs care, not just a rename. The service is now asked for a path by cache key, which here is the item's uri (`file`), the same key used for `getItem`. Passing the stored `filePath` back in would mix a file name with a key. So I switch each of the four existence checks to `getFilePath(file)`. I keep the guard that `cacheItem.filePath` is non-null and non-empty. An item with no stored file name still counts as not on disk and is never re-flagged. The progress reset follows the same rule and keys on `playlist.getUrl(trackIndex)`, so it hits the entry that `getItem(file)` reads elsewhere.

The theme code also moves to the helper's current API. It obtains a theme with `obtainTheme` instead of a swatch, takes the accent from `getPrimaryColor`, and derives the toolbar accent from `getAccentColor`, passing the current accent as before. The track list's context-menu hook becomes `onCreateContextMenu(ContextMenu, int)`. It keeps `@Override`, so a name mismatch shows up at compile time rather than as a menu that silently never appears. Another activity already makes the same callback change.

The dialogs are the clearest readability problem. Both builders are written as chains of one-letter calls on a class whose short name is unclear. I rewrite them as an `AlertDialog.Builder` chain using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons use the stock `android.R.string.ok` and `android.R.string.cancel` labels, so no new strings are needed. The track-info dialog gets `setIcon(R.drawable.ic_note_dark)`, `setView(trackInfoView)`, and an OK button whose listener clears `showingTrackInfo`. It keeps a cancel listener that does the same, so dismissing the dialog either way resets the flag. I use the support-library builder rather than the framework one so the look stays consistent with the rest of the app.

I considered keeping the old cache and theme entry points as aliases in the shared classes, but the sibling activities are already moving to the new names, so aliases would only leave two spellings behind. Other generated activities still need a look to confirm they use the same set of calls. That includes the playlist comparison and the `isAutoDownloadEnabled` setting that another activity adopts.

A test should pin down the cache behaviour. It should check that a cached item whose file is gone has its flag cleared, and that one whose file exists is flagged. It should check that an item with an empty `filePath` never counts as on disk. It should check that reset progress lands on the entry keyed by the track url, and that deleting a track removes the cached file. On the UI side, it should check that the confirm dialog shows OK and Cancel with the cancel listener wired, that closing the track-info dialog either way clears `showingTrackInfo`, and that a long press on a track builds its context menu.